In getParentObjectName of PlusSFeatureObject, the local variables that query MAXRELATIONSHIP are named appSet and lnkApp, as if they held applications or app links. These misleading names make the lookup harder to read and maintain. They should describe relationship records, with behaviour unchanged.

getParentObjectName opens a MAXRELATIONSHIP MboSet. It sets an exact-match QBE with CHILD equal to the child object name and NAME equal to "SPATIAL_" plus that name, then resets. It takes the first record and returns its PARENT, or null if no record is found, and closes the set. The code is correct, but the variable names appSet and lnkApp read like leftovers from an application lookup. Anyone reading it has to work out that these are relationship rows. A companion cleanup in PlusSFldCommonFeatureClass renames an unclear oc to currentValue, so I am doing the same kind of tidy-up here.

I am only renaming, to relationshipSet and relationship. I am not restructuring, for example by moving close into a finally block. That would change how the method behaves on exceptions, and it belongs in a separate change. Every use of both locals inside the method has to be renamed together: setQbe, setQbeExactMatch, reset, moveFirst, close, the null check and the getString("PARENT") call. Since behaviour does not change, no new test is needed. Existing coverage should still give the same parent name for a match and null when there is none.